The test that checks which alarms get scheduled for the alarm clock service finds them with its own loop over Robolectric's AlarmManager shadow. A new alarm-list fragment test needs the same lookup: which alarm is set for an id, whether it is a reminder, and when it rings. That lookup should live in one shared place that both tests use, not be copied into each.

Right now AlarmClockServiceTest keeps a ShadowAlarmManager field and sets it in setUp. Its scheduled(id, remind) helper walks getScheduledAlarms(), reads each PendingIntent's saved intent, and matches the "id" and "remind" extras. On a match it asserts the component is AlarmClockService and returns that alarm; with no match it returns null. AlarmFragmentTest needs this same logic, and it also needs the trigger time of the alarm that is not a reminder. So I'm moving the loop into a small shared helper class, Scheduled. It gets alarm(context, id, remind) and time(context, id), and time returns -1 when no alarm is set.

In this test, scheduled becomes a one-line call to Scheduled.alarm(app, id, remind). The helper gets the AlarmManager from the context itself, so the alarmManager field and its setUp line go away, and so does the AlarmManager import. The helper keeps the component assertion, so a matching alarm that points at the wrong class still fails the test. Behaviour here should not change: the existing assertions that expect null or a set alarm should pass as they do today.